ContentNote validates its constructor arguments and compares fields in equals through an old Preconditions helper. The codebase is moving null and equality checks onto one shared helper that delegates straight to Kotlin's own intrinsics. ContentNote should use that helper too, so behaviour stays consistent across classes and the old helper can eventually go away.

Today ContentNote's constructor calls Preconditions.checkParameter on title, original, polished and issue. Its equals chains Preconditions.equal across title, original, polished, issue, study and deliveryDay. Other classes in the project are switching to a Preconditions2 holder whose checkParameter forwards to Intrinsics.checkNotNullParameter and whose equal forwards to Intrinsics.areEqual. ContentNote should call the same entry points so there is a single path for these checks. Preconditions2 already exposes the method names checkParameter and equal, so I only need to change the class name at each call and leave the arguments and parameter names alone. I won't rewrite the checks as Objects.equals or inline null tests. Keeping everything routed through the shared holder matches what the neighbouring classes do, and it keeps the exception type and message tied to the Kotlin intrinsic.

The edge cases should behave as before, assuming the old helper had the same semantics. That still needs a check against Preconditions. A null title, original, polished or issue should throw with the parameter name in the message. study and deliveryDay are not checked in the constructor, so equals must handle null on both sides. A test should pin three things: construction with a null title throws, two notes with equal fields are equal, and notes that differ only in a null versus non-null deliveryDay are unequal. I should also search for any remaining Preconditions users in this class.